This dispatching lambda class still points at the reminder message stream and the string-resource helper under old, unclear names (`STATE_FLOW`, `ResourceFormatter2`), and those names are being replaced across the project. Its references should follow the current names so the code builds and reads clearly. The behaviour must stay as it is: users still get the "replay unavailable" info message and the "reminder set" confirmation.

In this class, the "replay unavailable" branch and the reminder-set branch each read `Reminders.STATE_FLOW` into a local `stateFlow` and then call `Reminders.post` with `MessageType.INFO` or `MessageType.OK`. The local seems to be used only for that read. Case 17 casts `this.secondary` to `ResourceFormatter2` as `formatter`. The shared reminder stream and the strings type are getting clearer names, and `RetryAction` is moving from `Reminders.stateFlow` to `Reminders.events`. These old references will therefore stop compiling or will point at the wrong name.

I'll keep this to renaming at the use sites: `Reminders.messages` for the stream and `AppStrings` for the cast. I'll leave the logic alone, including the apparently unused `stateFlow` local, because cleaning that up is a separate change. The cast in case 17 is a real risk: whatever is passed as `secondary` for that case needs to be an `AppStrings` at runtime, or it throws `ClassCastException`, so the construction sites still need a look. A test should confirm two things: an unavailable row posts the formatted `R.string.replay_unavailable` text as INFO, and setting a reminder posts the remind-set label as OK. That shows the messages still arrive after the rename.